The Room DAO classes, CountSuggestionsDaoImpl among them, declare their database and adapter fields with opaque short type names such as ai, ac and ab. That makes the persistence layer hard to follow and review. The fields and constructors should use readable names that say what each type is, with no change in behaviour.

CountSuggestionsDaoImpl holds a database handle typed as ai, an insertion adapter typed as ac<CountSuggestionsData>, and an update adapter typed as ab<CountSuggestionsData>. Its constructor takes ai and builds CountSuggestionsInsertAdapter and CountSuggestionsUpdateAdapter from it. Nothing in the class shows what those type names mean. In the sibling DAOs the same types are used the same way, and their adapters bind rows and return SQL, so I can read them as the Room database, the insertion adapter and the delete-or-update adapter.

I am giving the types descriptive names across the project in one pass, not adding comments or aliases beside the cryptic names. The field names and constructor wiring stay as they are. The adapter classes and every other DAO have to pick up the same names, or the code will not compile. No logic changes, so a build plus the existing DAO insert and update tests should be enough to confirm that behaviour is identical.